The ad classes are hard to read and review. Locals often just copy a field or a singleton, such as `viewGroup` for `parent`, or `adEventLogger` for `AdEventLogger.INSTANCE`. Some names mislead: in the native ad render, `currentTime` actually holds the ad's age. Please tidy these names and aliases so the code says what it means, without changing any ad behaviour or logging.

In `showNativeAdInView` the value named `currentTime` is really the current time minus `NativeAdManager.getLoadTime()`. That is the ad's age, and the name hides the one-hour check it feeds. Before any load the load time is `Long.MAX_VALUE`, so this age comes out negative. That case does not change. The method also copies `this.parent`, `this.layoutId` and `this.activity` into locals and holds `AdEventLogger.INSTANCE` in a local. These copies only add noise. I'll rename the value to `adAge` and use the fields and the singleton directly. The comparison stays `<= 3600000`. The order stays the same: remove the old children, bind the ad, add the card, set the parent visible, log the show. The existing `this.parent.setVisibility` line already reads the field, so everything else now matches it.

I could add a helper that gets response info from a possibly null ad. But that is a structural change, and this pass is meant to be renames only. The same cleanup goes to the callbacks and managers: drop the logger aliases, stop copying UUIDs and builders into temporaries, and rename `actionCallback` to `pendingRender`. These are pure refactors, so existing tests should still pass. A test worth pinning down covers an ad older than one hour, a fresh ad, and no load at all. It should check whether the card is added and whether `logAdShow` fires in each case.